The AWT dialogs and the main applet frame still carry the generic component names left over from a visual builder: panel1, panel2, panel4, borderPanel1, label1, gridBagConstraints1 and the like. In ParamEditDialog, the panel that holds the OK, Cancel, Use Default and Help buttons is just called panel2, so its role is not obvious when reading the layout code. I want these fields and locals renamed after what they hold, with no change to layout or behaviour, so that the UI code can be read and maintained without tracing each generic name back to its contents.

In ParamEditDialog the field panel2 is a Panel with a one-row, four-column GridLayout, a 10-pixel horizontal gap and no vertical gap. It is placed in basePanel at gridx 0, gridy 1, anchored EAST with fill NONE and insets 10, 0, 10, 10. It holds okButton, cancelButton, defaultButton and helpButton. Nothing in the name tells a reader that this is the dialog's row of action buttons. Its GridBagConstraints local, panel2Constraints, inherits the same vagueness.

I'll call the field buttonBar and the constraints local buttonBarConstraints. In mainFrame the inner GridLayout panel that holds refreshButton and helpButton is also being named buttonBar, and using the same word for the same kind of component across files makes the code easier to scan. A name such as buttonsPanel would also work. Matching what the neighbouring files use matters more than the exact word. The rename touches only identifiers. Every call keeps its arguments: setLayout, reshape(315, 10, 354, 21), each constraint value, setConstraints, basePanel.add and the four add calls for the buttons. So the button order and the layout stay the same.

The field is package-private, so something else in the package could read panel2. Before I finish I should search the project for panel2 and panel2Constraints to find any event handler or helper in this class, or any other class, that still uses the old name. The compiler will flag anything I miss, which makes a clean build the main check. The same kind of rename is going through CircuitDetailsDialog, mainFrame, ErrorDialog and further files. Each of those needs its own declarations and uses updated together so that none is left half-renamed.

Since behaviour should not change, a test only needs to pin down that the dialog still builds and lays out the same way. That means the basePanel's child holds the four buttons in the order OK, Cancel, Use Default, Help, and the constraints stay gridy 1 with an EAST anchor. A test that finds the components by type and order, not by field name, will keep working through later renames.